The purchase screen should load a version's product inventory in the background and show the results on the UI thread. It should also stop any pending load when the screen goes away. Today its view model is built on in-house disposable and scheduler helpers that no longer match the billing code. That code now works with standard RxJava types. The purchase flow needs to work again end to end, starting from the versions dialog.

PurchaseViewModel subscribes to App.getBillingManager().buildInventoryFor(version.getVersionId()). It runs the work on LazyDefaults.getTertiary(), observes on MainThreadScheduler.get(), stores the result as a Disposable2 and tracks it in a DisposableBag so onCleared can dispose it. BillingManager is moving to the real billing client API and to io.reactivex types such as Single, so buildInventoryFor probably returns an RxJava source now. Its subscribe result is then io.reactivex.disposables.Disposable, not Disposable2, and the in-house bag and schedulers no longer fit. I could write an adapter from RxJava disposables into DisposableBag, but that keeps two lifecycle systems for one subscription. Switching the view model to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() is simpler. It also matches what BillingManager now imports.

The io scheduler suits the blocking billing and network calls behind the inventory. State updates such as loading and products still happen only in onInventoryLoaded and onInventoryLoadFailed on the main thread. I still need to check that onCleared's call on the bag maps to a CompositeDisposable method, either dispose or clear. App also has to expose getBillingManager, and I still need to confirm it does. A Robolectric test should open a shop version's purchase from the versions dialog without Play Billing present. It should idle the main looper so main-thread delivery runs, and assert that loading finishes and nothing is shown as bought.